The AdMob post-bid interstitial loader still emits an untyped Single<Any>. It also depends on an interstitial callback type, a BidResult.BidResult/Failure shape and a getCurrentTimeMillis() call that no longer match the shared ad-result and tracking contracts. The BidMachine and rewarded loaders have moved on, and the AdMob interstitial adapter now expects a typed result. This loader needs to produce a properly typed success-or-failure result for an interstitial controller so that the AdMob post-bid path compiles and behaves like the other networks.

Right now InterstitialLoader implements SingleOnSubscribe<Any>. On load it builds an ImpressionRecord with provider.calendar.getCurrentTimeMillis(), wraps tracking in InterstitialCallbackImpl, and emits BidResult.BidResult(provider.provider.adNetwork, price, ad). On failure it emits BidResult.Failure. The adapter is being changed to override loadInternal and return Single<BidResult<InterstitialController>>, with BidResult.Fail as the failure. The other loaders now emit BidResult.Success keyed on provider.settings, so this file no longer matches the sealed result type or the adapter's signature.

I'll type the Single as BidResult<InterstitialController> and emit BidResult.Success(provider.provider.settings, price, ad) on load, the same as BidMachine. Failures become BidResult.Fail with the same adNetwork and error message, still delivered through onSuccess so a no-fill never errors the stream. Tracking switches to InterstitialLoggerImpl, which BidMachine already uses. The clock read becomes the currentTimeMillis property. I'm not using an unchecked cast to T the way BidMachine does, because this loader isn't generic. `ad` has to actually be an InterstitialController, and I still need to confirm that for the wrapper type built here.

The AtomicBoolean handoff should stay as it is: it is cleared before emitting so the canceller leaves the handed-out ad's listener alone. A test should pin down three things. A successful load yields a Success carrying the settings and the price for the mapped ad unit. A failed load yields a Fail with the provider's error message for that code. Cancelling after success doesn't detach the delivered ad's listener.